In the search screen, when a goods search, a service-order search or an order search fails, whether from a network error or because the server returns an error code, only a toast appears. The list is then stuck: pull-to-refresh stays disabled, and the load-more footer keeps spinning. The user cannot retry without leaving the screen. After a failure, the user should be able to pull to refresh again or tap load more to retry.

The search screen drives three lists, each with its own pull-to-refresh layout and adapter: easylayout with mAdapter for goods, easylayoutServiceOrder with mServiceOrderAdapter for service orders, and easylayoutOrder with mOrderAdapter for orders. Each request callback's onFailure and onCodeError currently just show a toast. The refresh layout is probably disabled while a load-more request runs, and the adapter's load-more state is probably pending, with the success path restoring both. I still need to confirm that in the request setup and success handlers. Because the error paths restore neither, one failed page leaves both refresh and load-more stuck.

The fix is to have both error callbacks in each of the three requests set the matching layout's isEnabled back to true and call loadMoreFail() on the matching adapter. loadMoreFail fits better than loadMoreEnd or loadMoreComplete: it shows a retry footer instead of claiming the list has ended or pretending the page loaded. Pairing the wrong layout with the wrong adapter would be an easy slip, so I'll check each pair. onExpireLogin probably needs a look as well, though it likely navigates away. A test should force a network failure and an error code for each search type. It should then check that pull-to-refresh works again, that the footer shows the fail state, and that tapping it retries the next page.